The handler that reacts to saved Telegram bots casts the incoming event by hand to a bot-typed event. That cast is noise and produces an unchecked-cast warning. The handler should read the saved bot directly from the event, with unchanged start-up behaviour.

Today, the listener registered with eventService.saved(TelegramBot.class, ...) takes the event, casts it to ObjectEvent<TelegramBot>, and calls getObject() to get the saved bot. It then starts the bot loop if isBotStillEnabled says the bot is still enabled. The cast only makes sense if the listener's parameter is untyped. Passing TelegramBot.class suggests that saved() already hands the listener an event whose getObject() returns a TelegramBot. I still need to confirm that in EventService before I rely on it. If that holds, the cast does nothing useful, and being generic it is unchecked anyway.

I'll call event.getObject() directly and drop the ObjectEvent import, which becomes unused. I'm not adding a local cast helper or suppressing the warning, because the typed signature already does that job. Behaviour should stay the same: the enabled check and the UUID guard in startBotLoop are untouched. A test should save a TelegramBot and confirm that the loop starts once, and that saving an already-running bot again starts nothing new.